The login check on the token repository is being exposed as a read-only property rather than a method, and the analytics reporting calls are moving to a receiver-scoped style. Every caller, including the review like and dislike buttons, has to follow so the app still builds and guests still get the unregistered-user message.

In this review component, the like and dislike buttons each call tokensRepo.isLogin() inside their debounced click listeners. A logged-in user triggers callbacks.onLikeReviewPressed or onDislikeReviewPressed with actualReview, and a guest gets showNoAuthorizedUserMessage. TokensRepo is probably turning isLogin into a property, so the call form no longer compiles here. The fix is to read tokensRepo.isLogin as a property. The branching and the guest path stay exactly as they are.

The same swap runs through other callers: the reviews presenter and view, the refreshable fragment and the deep-link handler. The presenter and the deep-link handler also switch analytics calls to with(analyticService) { ... }. This file has no analytics call in the affected code, so only the login check changes here. One thing still needs a look: if the property reads state each time rather than caching it, then each click sees the current login state, as it did before. A test should pin down that a like or dislike tap calls the callback when logged in and shows the unauthorized message when not.